In ComponentRegistry, the public field holding the provider that hands out the registry itself is called adChain2. That name says nothing about what it provides. It reads like one more entry in a numbered series of ad chains, and it sits next to adChain3, which is something else. Inside the constructor, the local alias for it is called adRegistryRef, and the SchedulerModule.POLICY local is called adStoreOwner, so both are misleading too. I want these names to say what they hold, so that people reading the wiring or writing tests can see at once which provider yields the registry. The behaviour must stay exactly the same.

Today the constructor builds InstanceProvider.of(this.self) and stores it in the public field adChain2. The comment just above it says the provider hands back the registry while the constructor is still running. That provider is then passed to AdRouteFactory and to AdAdapterFactory. Further down, the local adRegistryRef aliases it and passes it to FirstPartyRendererFactory, CustomRendererLinkFactory and BindingFactory. The Javadoc on the self field also names adChain2 as one of the two consumers that must get the same object.

The trouble is only in the names. adChain2 suggests a chain of ads and looks like a sibling of adChain3, which FirstPartyRendererFactory takes as a separate argument. Having both side by side in one call makes it easy to swap them or to guess wrongly what each does. adRegistryRef is closer, but it points to a registry provider, and adRegistry2 is a different field. adStoreOwner holds SchedulerModule.POLICY, a SchedulerPolicy, and has nothing to do with a store.

I'll rename the field to selfProvider, since the object is a Provider whose get returns this. I'll rename the local alias to selfRef and the policy local to schedulerPolicy. I could instead drop the local alias and read this.selfProvider at each use. The existing comment calls the alias out on purpose, though, and keeping it leaves the shape of the constructor unchanged, so a pure rename is the smaller and easier change to review. I also considered a name like registryProvider, but it would sit too close to adRegistry2 and bring the confusion back.

Everything that mentions the old names has to change together. That covers the field declaration, the assignment, both direct uses in the factory calls, the alias and its three consumers, and the Javadoc on self, which should now say selfProvider. The test in AdGraphComponentsTest calls registry.adChain2.get(), so it needs the new name as well. The field is public, so any other code in the project that reads adChain2 would break at compile time. I still need to search for other references before I'm done, and generated or reflective access would not show up in a compile error.

Order of construction matters here. The comment warns that calling get on this provider, or on anything that depends on it, before the constructor returns would see fields that are still null. The rename keeps every assignment in the same place and the same order. That includes the note that customRendererProvider must be set before the renderer map is filled. No new get call comes in, so that rule still holds. I need to make sure I don't move any statement while editing nearby lines.

For testing, the existing assertion already pins down what matters: registry.selfProvider.get() must return the very same registry instance, checked with assertSame rather than equality. The rest of that test still checks keySourceProvider, confirms mergedProvider is a CachingProvider, and confirms requestComponent returns an AdRequestComponentImpl. Together that shows the rename leaves the wiring intact, and a clean compile across the project shows no compiled code still names the old field.